The camera entry class that represents a file or folder on the card is being renamed across the EOS code, together with its format enum and the command callback types. The data holder classes in this file still refer to the old class name, both for stored entries and for the nested format enum, so the module no longer builds once the rename lands. I want these holders to use the renamed type without any change in behaviour. In particular, the format-code mapping must keep the same results, the same order and the same length as before.

Right now `EOSFormatList` builds a `CameraFile.Format[]` that is exactly as long as its input and fills it in input order. It maps 0xB101 to CRW, 0xB103 to CR2, 0xB104 and 0xB105 to MOV, 0x300A and 0x300B to AVI, and 0xB982 to MP4. Any other code becomes EOS_FORMAT_UNKNOWN, so the array never holds a null. `EOSImageEntry`, `EOSPropertyGroup` and `EOSSlotInfo` each carry one or more `CameraFile` values, in a field, a constructor parameter or a `List<CameraFile>`. The only thing tying this file to the old name is the set of type references. No logic depends on it.

The rename is happening elsewhere. The entry class is now `CameraItem`, its `format` field moves to `EosFormat`, and the callback types become `ResponseCallback` and `AsyncCommand`. That leaves every reference here dangling. Java has no type aliases. Keeping a thin `CameraFile` subclass or wrapper just for this file would mean two names for one concept and would invite casts at every boundary. So I am retyping each reference to `CameraItem`, including the nested `Format` used by `EOSFormatList`. I still need to check that `CameraItem` exposes a nested `Format` carrying the same constants. Its `format` field is declared as `EosFormat`, so the two may or may not be the same enum. If they differ, `EOSFormatList` and `GenericResponseHandler` would produce values of different types, and I need to settle that before calling this done.

The codes must not move during the retype. `GenericResponseHandler` uses decimal literals for the same mapping: 45313, 45315, 45316/45317, 12298/12299 and 47490. These are the same values as the hex codes here, so the two paths currently agree, and they should still agree afterwards. The comments about length, order and the UNKNOWN fallback stay accurate as written. Every caller that builds `EOSImageEntry`, `EOSPropertyGroup` or `EOSSlotInfo`, or that reads `formats`, also has to switch to the new type. The directory-tree results that `ThumbnailLoader` consumes are now `List<CameraItem>`, so property-group values built from them should line up.

For tests, I would pass `EOSFormatList` an array that mixes every listed code with a couple of unlisted ones. The test should assert that the output has the same length, keeps input order, maps both codes of each shared pair to the same format, returns UNKNOWN for the unlisted codes and contains no nulls. A second check should feed the same codes through `GenericResponseHandler` and confirm that both mappings name the same formats. The holder classes only need a compile-level check that they accept and return `CameraItem` instances.